When loading the next page of the subscription update stream fails, the next scroll-triggered load skips past the failed page, and further loads can stay blocked. A failed load-more should retry the same page. Paging should be able to resume. The scroll listener also needs to match the RecyclerView callback signatures it overrides.

The GET_DATA_FAIL branch in the handler shows a "加载失败，请刷新重试" tip and does nothing else. mCurrentPage has probably already been incremented before the request went out. If so, the next load-more asks for the page after the one that failed, and that page's items never appear. isscrolling probably acts as an in-flight guard for paging, and it is left set on failure, so later scrolls may never trigger another request. On failure I decrement mCurrentPage, but only when it is above 1, so a failed first load never drives the page below 1. I also reset isscrolling to false. I'll check where mCurrentPage is incremented to confirm this rollback matches it.

The onScrolled and onScrollStateChanged overrides take only ints. The RecyclerView.OnScrollListener in use probably expects the RecyclerView as the first argument, so I'm adding that parameter to both. A test should fail page N and check that the next scroll requests page N again, and that a failure on page 1 leaves the page at 1.